The favorites screen code is hard to follow. Names like `myArr`, `myArr_contactid`, `fv`, `object` and `call_history` say nothing about what they hold. The starred flag is read into a variable called `lookupID`, and a comment is needed to explain that. Several ContactsContract constants are copied into local aliases that add nothing. I'd like this class cleaned up so the names describe the data, in the same style as the sibling contact screens, with no change in what users see. It matters because every later fix here starts with decoding what each variable means.

Today the favorites loader queries ContactsContract.Contacts with a projection of _ID, DISPLAY_NAME, HAS_PHONE_NUMBER and STARRED, limited to the visible group and sorted by localized display name. For each contact that has a phone number and whose starred value parses to 1, it queries the phone rows. It then fills two public static lists, `myArr` for names and `myArr_contactid` for ids, plus the `contact_id_list` and `contact_starred_list` tables. At the end the name list is re-sorted case-insensitively. The logic is fine. The trouble is that almost none of it reads as what it is.

The worst case is the starred flag. It is read into `lookupID`, and a comment exists only to say that the variable really holds STARRED. I'll read it into a local `starred` and drop the comment, since the name now says it. Before I stop assigning `lookupID` there, I need to check whether anything else in the class reads that variable after this point. If it is a field used later, removing this assignment would change what that code sees.

The local aliases are the next problem. `CONTENT_URI`, `_ID`, `DISPLAY_NAME`, `HAS_PHONE_NUMBER`, `STARRED` and `Phone_CONTENT_URI` shadow the real constants, and the loop already mixes the aliases with the fully qualified forms. I'd rather write ContactsContract.Contacts.X and ContactsContract.CommonDataKinds.Phone.CONTENT_URI everywhere. I could instead use the aliases everywhere, but the qualified form is what the rest of the class and the neighbouring activities use. Once the aliases go, the `android.net.Uri` import is unused and can go too. In the same spirit, the fully qualified `android.widget.AdapterView.OnItemLongClickListener` can be shortened, because `AdapterView` is already used unqualified in the callback's signature. And `ContactDetails.iscontact_details != true` reads better as a plain negation.

The renames are `myArr` to `contactNames`, `myArr_contactid` to `contactIds`, the update arguments `fv` to `whereArgs`, the parameter of `checkForMultipleNumbers` to `contactKey`, and both `call_history` intents to `add_contact`, since they open Contact_add rather than any history. The phone query also wraps `contactId` in `String.valueOf`. Since `contactId` is what gets added to the `ArrayList<String>` and put into the `Hashtable<String, String>`, it is already a String, and passing it directly is equivalent.

The main risk is the two public static lists. Other classes probably reach into `Favorites.myArr` or `Favorites.myArr_contactid`, for example a search or adapter path. Every such reference has to be renamed in the same change or the build breaks. I'll search the project for both names. The sibling activities are getting the same kind of tidy-up, with descriptive parameter names and unqualified Intent and ContactsContract references, so this keeps the screens consistent.

Nothing should change in behavior, and that is what a check should pin down. Only contacts that are starred and have a phone number should appear. `contactNames` should come out sorted case-insensitively while `contactList` keeps the localized query order. When two contacts share a display name, `contact_id_list` should still keep the later id. Starring and unstarring from the long-press menu should still update by display name. Resuming from ContactDetails should still keep the search text, and any other resume should clear it and reload. A quick manual pass through the favorites tab, the add-contact button and a long-press star toggle should cover this, along with a clean compile across every file that touched the renamed statics.